The design-system buttons, Button and LabelledButton, take their modifier as the project's own Modifier2 type, and their defaults come from ModifierCompanion.instance. Their analytics label map is built with the project's MapUtils helper. Callers working with ordinary Jetpack Compose modifiers cannot pass them straight in, and the rest of the UI code is moving to the standard types. I want these button entry points to accept and default to Compose's Modifier, and their map building to use the Kotlin standard library. Rendering, defaults and analytics output should stay exactly as they are today.

Today both Button and LabelledButton declare their modifier parameter as Modifier2. LabelledButton keeps a local modifierValue of that type. When bit 2 of defaults is set, it assigns ModifierCompanion.instance as the starting modifier. Inside Button, the container modifier also starts from ModifierCompanion.instance before the skeleton check decides whether any container drawing goes on it. For analytics, Button builds labelParams with MapUtils.mapOf("label", text.text). It then copies the entries into a LinkedHashMap and drops any entry whose key is empty.

The problem is at the boundary. Anything built on Compose's own Modifier has to be squeezed through Modifier2 to reach these buttons. Other composables in the same codebase, such as the item renderer, the shared ComposeLambda17 holder and UiHelpers4, are being moved to androidx.compose.ui.Modifier and kotlin.collections.MapsKt together with this file. If the buttons kept the old type, every call site that now holds a Modifier would break or need a conversion. The same goes for the lambda casts that pass a captured modifier along.

I could leave the signatures alone and add a small adapter from Modifier to Modifier2 at each call site. That keeps two parallel types alive and hides the mismatch rather than removing it. Replacing the types directly is more mechanical and leaves nothing behind.

Concretely, I change the parameter type in both public signatures, the local modifierValue, and containerModifier. Modifier.Companion replaces ModifierCompanion.instance as the empty starting point. MapsKt.mapOf replaces MapUtils.mapOf. I also add the two imports.

The Compose change-flag handling should not move. The modifierDefault check is still defaults & 2, and the default path still ORs 0x30 into dirty. Only the value assigned on the default path changes. The skeleton branch still skips container drawing, and the remembered drawer logic around it is untouched.

The one spot I want to read closely is the label map. It has to remain a single entry keyed "label" holding text.text, so the empty-key filter and the later merge with contextParams behave the same. I need to confirm that the MapsKt.mapOf call I use really yields that one-entry map and not something shaped differently.

In the other files, I probably also need to check that the settings merge that becomes MapsKt.plus keeps the same precedence. Keys from extraParams should still win over settings.

Beyond this file, every caller of Button and LabelledButton has to pass a Modifier now. Any cast of a captured value to Modifier2 before it reaches a composable must become a cast to Modifier. The provider key in UiHelpers4 moves from ModifierType to OpaqueKey alongside. There are probably more call sites in files I have not touched yet, and I still need to look through them.

A test should pin down a few behaviours. LabelledButton with the modifier default bit set should render with an empty modifier and otherwise behave as before. A skeleton Button should still draw no container. A non-skeleton Button should still get its container. The analytics event fired from Button should carry exactly one "label" parameter equal to the label text, merged with the context params as before. A label with empty text should still produce that entry, because only an empty key is dropped.